In the golden feather item, the UUID for its offhand modifier sits in a local called ARMOR_MODIFIERS. The name looks like a constant and talks about armor, but the modifier scales Attributes.f_22279_ by a MULTIPLY_TOTAL factor. I want the local renamed to say what it identifies, matching the clean-up of the other offhand items, so readers aren't misled.

Today getAttributeModifiers copies the parent's modifiers into a new multimap. Only when the slot is OFFHAND and the stack's item is ItemList.golden_feather does it add one modifier: 0.25 with MULTIPLY_TOTAL on Attributes.f_22279_. The existing comment describes this as a multiplier that turns 0.1 into 0.125. The local holding the fixed UUID is called ARMOR_MODIFIERS. That name is probably left over from copied armor code, and it is in constant-style casing even though it is a method local. The other feather, orb, book and bow items have the same leftover name, and they are getting descriptive camelCase names in the same pass. I am naming this one speedMultiplierId. The comment's 0.1 to 0.125 example suggests f_22279_ is probably movement speed, but the field name itself is unclear, so I am relying on the comment.

This is a rename only. The UUID string, amount, operation, slot check and item check all stay exactly as they are. That matters because the fixed UUID is what lets the modifier be matched again across calls. A test should pin down that the offhand golden feather still yields a modifier with UUID 290FAACF-5D21-408A-AE96-A41DF4B35017, amount 0.25 and MULTIPLY_TOTAL, and that any other slot returns only the parent's modifiers.